With "reduce transparency" on, the strip behind the system navigation bar is painted in a fixed near-black or white, whichever matches the app's light or dark state. That fixed colour need not match the app's own bottom navigation bar, so the bottom edge can show a band that looks out of place. With the setting on, the area should simply show the app's own opaque bar, with nothing translucent over it. With the setting off, the system's usual translucent contrast scrim should stay as it is today.

Today NavigationBarScrim takes a dark flag and does two things. In a SideEffect it sets the window's isNavigationBarContrastEnforced to the opposite of Prefs.reduceTransparency. When the setting is on, it also draws a full-size Box whose bottom child is sized to the navigation bar insets and filled with a hard-coded 0xFF1B1B1B or 0xFFFFFFFF. AppRoot calls it last, so that strip sits on top of everything, including whatever the app draws at the bottom edge. Those two literal colours are not taken from the theme, which is probably why they can differ from the app's bar underneath.

Turning off the system contrast scrim is already enough. With edge to edge, the navigation bar is transparent, and the app's opaque navigation bar lies beneath it. Once the system's translucent scrim is gone, that opaque bar shows through. So I drop the overlay and keep only the SideEffect. I could instead pick the overlay colour from the theme, but that still paints a second layer that has to be kept in step with the real bar. Removing it leaves one source of colour. The dark parameter then has no use, so I remove it and update the call in AppRoot. The imports for Box, background, the inset helpers and Color go too.

There are some edge cases. LocalActivity can be null, and then window is null and the safe call does nothing, as before. It still needs a look whether every screen actually has opaque content beneath the navigation bar. If one does not, it would now show through with the setting on. A test should check that the contrast flag is false when reduceTransparency is true and true otherwise. It should also check that the flag follows the setting when it changes, and that no extra strip is composed at the bottom.